Several main-menu actions are wired to activity members that do not line up with what the activity actually provides: the theme switch, the two tab-closing entries (codes 39 and 59), entry 53, and the recolouring of the tab menu sheet (code 70). As a result the menu handler does not fit the activity and these entries cannot run as intended. Each entry should call what the activity really offers. Closing tabs from the menu should behave the same as from other places. The tab menu sheet should follow the dark or light theme colour that the bars use.

The menu runnable switches on a menu code and calls into the activity. Several branches use names that are probably not real members of the activity. The theme branch records `getCurrentTab()` before it touches the theme prefs. Codes 39 and 59 call `showTabManager(...)`. Code 53 guards on `tabViewPending` and posts `WebViewActivity$357`. The code 70 recolour reads `isTabBottom()` and passes `getCurrentTab()` to `applyColors`. The activity does have `closeTabs(int, int, int)`, which the seek-audio listener already calls with the same argument shapes. So codes 39 and 59 should route there with unchanged arguments: `(0, 0, 0)` and `(0, tabIndex, 1)`.

For colours, I'm giving the activity a `getThemeColor()` that returns the bar colour: 0xFF202020 when `MainApp.isDarkMode`, otherwise 0xFFF8F8F8. The code 70 branch passes it for both colour arguments of `applyColors`, so the sheet matches the bars. The theme branch also reads it where it used to call `getCurrentTab()`. The local there is still named `currentTab`, which reads oddly now that it holds a colour. Its later use needs a look so the comparison still makes sense. `tabBottom` comes from `isFullScreen`, and I still need to confirm `applyColors` wants that meaning. Code 53 moves its guard to `mVoiceRunning` and posts `WebViewActivity$356`. I should check that this runnable is the one that clears that flag, or the entry could stay blocked after its first use.

Alongside this, the tab menu dismissal in the listeners becomes `dismissTabMenu`. The web view gains `setHideImage`, which applies `PrefZone.hideImage` when settings are set up. A test should check several things. Codes 39 and 59 must reach `closeTabs` with their exact arguments. The code 70 sheet must get the dark colour in dark mode and the light one otherwise. A second code 53 selection must do nothing while the first is still pending.